When the match game screen is recreated, for example after a rotation or a restore by the system, the card that was on screen is not handled properly. Its photo may never load, the screen can fall back to the empty state, and decisions may stop reaching the group page. The visible card should survive recreation intact.

The child fragment manager restores the card fragment that sits in R.id.fr_match_game_root, but topFragment starts out null in the recreated MatchGameFragmentBase. The base therefore does not know about the card. In next(), loader.setLayout(2) runs only when pendingMatchGame.size() + pendingFragments.size() > 0. After a restore both queues are probably empty, so the loader drops to the other layout even though a card is on screen. I will set topFragment in onCreate, only when savedInstanceState is non-null, by looking up the fragment in that container. I will also let a soft call count a kept topFragment as content. This seems better than saving the item in the bundle myself, because the system already restores the fragment.

Two other pieces go with this. The restored MatchGameItemFragment never went through createInstance(), so it has to start its own image download in onCreate. MatchGameFragment also stops relying on a target fragment set from MatchGameGroupFragment and reports decisions through getParentFragment(). A test should rotate the screen while a card is shown. It should then check that the same card stays, the layout stays on content, the image loads, and a decision still reaches the group fragment.